Creating a storno for a prepaid bill can crash with a NullPointerException. This happens when the original payment carried the card amount detail but no remaining card amount detail. Storno creation should still succeed in that case, leaving the card amount as copied instead of failing.

In the NaplataRacuna copy constructor, when stornoRacun.isPrepaid() is true, the code looks up two details. It fetches IZNOS_NA_KARTICI and PREOSTALI_IZNOS_NA_KARTICI with getDetaljById, then overwrites the first one's value with the second's. The guard checks only that iznosNaKartici is non-null. If the source payment had a card amount but no remaining amount, preostaliIznosNaKartici is null, and calling getVrijednost() on it throws. That aborts the storno.

I am widening the guard so the overwrite runs only when both details are present. Otherwise the copied card amount is left as it is. I could default to an empty or zero value instead, but inventing a remaining amount would put a misleading figure on the storno. The comment should say that both details must exist. The sibling class with the same block needs the identical fix. Tests should cover three prepaid cases. With both details, the value is overwritten. With only the card amount, there is no exception and the value is unchanged. With neither, nothing changes.